The incoming-call screen's code reaches its own state in a roundabout way. Inside its click handlers it calls public static helpers that are passed the fragment itself, only to hand back one of its fields or call one of its own methods. Two of these helpers return the exact same field under different names. This makes the reply-with-message flow hard to follow and exposes internals for no reason. I want the fragment to use its own fields and methods directly and drop these pass-through helpers, with no change in how declining, muting or the reply sheet behave.

Today, when the user taps to reply with a message, the click handler in IncomingDetailFragView gets a NotificationManager through getContextOf(IncomingDetailFragView.this), then the application context. If policy access is granted on M and later, it gets an AudioManager through getHostContextOf. Both helpers return view.context, so the split is misleading. The handler then hides the send-message layout through getSendMsgLayoutOf and opens the sheet through sendSelectedSmsOf. Inside sendSelectedSMS, each preset's listener calls callRejectedWithSMSOf with Boolean.TRUE or Boolean.FALSE and a string resource. The cancel option makes the layout visible again through getSendMsgLayoutOf.

None of this indirection is needed. The anonymous listeners are inner classes of the fragment, so they can already read context and loutSendMsg and call the private sendSelectedSMS and callRejectedWithSMS directly. The static helpers add a public surface that hands out private state, and the two context getters suggest two different contexts where there is only one. I want to remove all five helpers: getContextOf, getHostContextOf, getSendMsgLayoutOf, sendSelectedSmsOf and callRejectedWithSMSOf. Each call site becomes a plain field or method access. I am leaving the existing behaviour as it is, including using the application context for NotificationManager and the plain context for AudioManager.

I also want callRejectedWithSMS to take a primitive boolean rather than Boolean. Every caller passes a constant true or false, so a null can never come in, and the boxed type only invites the Boolean.TRUE noise. Before switching, I need to read the body of callRejectedWithSMS for any reference comparison or null check on isManual that would depend on the boxed type. Plain conditionals work the same either way.

Before deleting the helpers, I need to confirm nothing else calls them. They are public static, so another class could reach them. I will search the project for each name. I also need to check that no local variable or parameter named context or loutSendMsg shadows the fields inside these listeners. If one did, the direct references would bind to a different object than the helpers did. The same clean-up pattern applies to other classes: ContactListActivity's accessors for checkBlockActivity, getVideoURI and loutCheckClick; HomeActivity's read/set helpers for GetURI and GetPassword and its remote-config getters; and HomeAdapter's helpers, which should become isNetworkAvailable, getListFiles and the local listFiles. Those should be done together so the style stays consistent.

Some edge cases must come through unchanged. The ringer mode is saved only when ringerModeBeforeReply is -1, so a second tap does not overwrite the mode that cleanUp restores. The null checks on the NotificationManager and AudioManager stay in place. The custom-message option declines with false and opens the composer with an empty body only when phoneNumber is not null. Cancel dismisses the dialog before showing the layout again. The presets do not dismiss the dialog, and I am not changing that here.

A test should pin down the observable flow. Tapping reply makes the send-message layout invisible and shows the bottom sheet. Each preset triggers a decline with isManual true and its own string. The custom option triggers a decline with false and opens the composer only when a number is set. Cancel restores the layout to visible. When policy access is granted, the ringer mode is captured once and restored on cleanup. A compile of the whole project is also the quickest check that no outside code still depends on the removed helpers.